The rule for what counts as an "undelivered" registration (not delivered yet, or delivery failed) is written out by hand in more than one query in the registrations database handler. If someone changes the rule in one place and forgets the other, the count of undelivered registrations and the list of users with undelivered registrations will disagree. The rule should be defined once and used everywhere.

Today getNumerOfUndeliveredRegistrations counts rows in TABLE_REGISTRATIONS where COL_DELIVERED_TIME IS NULL OR COL_FAILED = 1. A later method runs a distinct query for COL_USERNAME with the same condition, built again from the same column constants. The two strings match now, but nothing keeps them matching. I will add one private static final String next to the other column constants, with a short comment saying it covers rows not yet delivered and rows whose delivery failed, and pass it as the selection in both queries.

I choose a constant over a helper method because the condition takes no parameters, so a plain string fits the existing constant style and the query calls stay as they are. The string is the same text as before, so behaviour should not change. The selection args stay null. Since the OR is the whole WHERE clause, it needs no parentheses. If someone later adds to it with AND, they must add them. It is worth checking whether other queries in the file, such as getNumerOfRegistrationsToUpload, repeat this condition or a similar one. A test should insert a delivered row, an undelivered row and a failed row, then check that the count and the distinct username list both include only the undelivered and failed rows.